The ingredient data and the pizza-cutting sprite use names that say nothing about what the values are. ConfigEntry carries a "key", a "value" and an "enabled" flag, and PizzaCutLevel copies them into fields called baseName, title and basicMode. In reality these are the name that an ingredient's image files start with, the colour of its splash, and whether the ingredient needs two hits to split. Related holders such as Config and LevelConfig have the same problem. Anyone reading the hit logic or the ingredient table has to work out these meanings every time. The names should state what each value is, and game behaviour must not change.

At present PizzaCutLevel takes a ConfigEntry and uses cfg.key as the prefix for its frame files. The first frame is the key plus "0001.png", and the animation names are key0000.png to key0007.png. It stores cfg.value in a public field called title and cfg.enabled in basicMode. In the hit handler, when basicMode is false the item shows a "10" banner and then splitPizza runs on the first hit. When it is true, the first hit only switches to the "serious" frames and blinks. A later hit while the frame source contains "serious", or any hit when type is 2, splits the item. The ingredient table in PizzaCutGame shows what the flag really means: it is set to true only for cheese, pepperoni, mince and pineapple. That makes it a two-hit marker, not a "basic mode". The values are colour names such as "brown" and "pink", not titles.

I want to rename the fields throughout. ConfigEntry gets name, color and twoHits, with twoHits still false by default. In PizzaCutLevel, title becomes color and basicMode becomes twoHits. The comments that talk about "basic mode" or "the key" get rewritten to say two-hit item, one-hit item and name. I'm not adding a wrapper type or an enum for hit count. A boolean is enough because only two behaviours exist, and a plain rename keeps every branch exactly as it is. It's important that the flag keeps its polarity. Each `!basicMode` must become `!twoHits`, not an inverted test, or one-hit and two-hit items would swap behaviour.

Other code has to follow. Every ingredient entry in PizzaCutGame assigns key and value, and entries 12 to 15 also assign enabled, so each of those assignments must change. PlayJobsTest builds ConfigEntry objects directly and checks p.title against "placed". That check becomes p.color, and its helper parameter changes from basic to twoHits. In the same pass I'm renaming Config.pendingText to achievementFlags, since it holds per-achievement characters saved under "PC_Achieve". AchievementsScreen reads and rewrites that string, so it needs updating too. I'm also renaming LevelConfig's generic fields to ingredient1 through ingredient5 and cook. Any other readers of these fields probably exist and still need a look, because a missed reference will fail to compile.

Tests should confirm that behaviour is unchanged. A one-hit item placed with twoHits false should split on its first hit and show the "10" banner. A two-hit item should only switch to its serious frames on the first hit and split on the second. The spawned-piece clearing in the test helper should still keep only pieces whose color is "placed". The achievement test should still set its flag string through the renamed Config field.